When a race mission is resumed, the cued scene list is built wrongly whenever the prerequisites evaluator filters out any scenes. The generator decides how many scenes to look at from the filtered list, but then reads scenes from the full list. As a result, scenes that failed their prerequisites can be queued and the wrong resume point is chosen. Separately, if every scene has already been played, generation crashes instead of producing an empty result. Resumed missions should only ever queue valid scenes, and a fully played mission should not crash.

In `generate`, `validScenes` is the result of mapping `scenes` through the evaluator. The loop then runs `i` up to `validScenes.size()` but reads `scenes.get(i)`, and it fills `availableScenes` from `scenes.subList(i, scenes.size())`. Once the evaluator drops even one scene, the indices stop lining up. The first-unplayed test then runs against the wrong scene, and the sublist can include scenes that failed their prerequisites. The fix is to read from `validScenes` in both places so the loop counts over the same list it reads from. I'll also correct the comment, which currently describes the mismatch.

The second problem shows up when nothing is available. If every valid scene has been played, the loop never adds anything and `availableScenes` stays empty. After that, `availableScenes.get(availableScenes.size() - 1)` throws, and the offset branch calls `availableScenes.get(0)` whenever `startIndex > 0`. I'll guard the offset so it falls back to `zero` when the list is empty, and make `scene` null in that case. That way an empty queue flows through the mapping instead of throwing. Whatever consumes `scene` further down probably needs a look to confirm it tolerates null. A caller that relied on the exception may also need checking.

Tests should cover three cases. First, an evaluator that rejects an early scene, resumed with some played identifiers: the queue must contain only valid scenes and start at the first unplayed valid one, with the offset taken from that scene's cue. Second, all scenes played with `startIndex > 0`: no exception, an empty queue, and a zero offset. Third, a null played list: every valid scene is queued starting from index 0.